Code that builds section trees gets its tree builder through inconsistent names. Some call `SectionTree2.builder()` and others call `SectionTree2.newBuilder()`. Every section should get its builder through the same single factory name, `SectionTree2.create()`, so the API reads uniformly and one name is left to maintain.

In this section, `createChildren` and the load-event handler branch each get a `ComponentTreeBuilder2` from `SectionTree2.builder()`. Elsewhere in the codebase other sections call `SectionTree2.newBuilder()` for the same thing. The two names do one job, and that split is the whole problem. I'm settling on `create()` because it matches the factory convention sections already use, such as `DataDiffSection.create(c)` and `GraphQLConnectionSection.create(context)`. The fix is a pure rename at the call sites. What happens to the builder afterwards stays the same, including the null check on `groupQuery`.

The rename has to cover every caller at once. That includes the other sections that still use `builder()` or `newBuilder()`, and `SectionTree2` itself, which needs to expose `create()`. Whether the old names stay as aliases for a while still needs a look. A full compile is the main check that nothing was missed. A test should confirm that a tree built through `create()` still holds the children added to it.